The sharing module's data-binding mapper only knows two layouts: the in-app upload screen and its upload panel. The new SoundCloud share screen, which shows the sign-in page, a login circle and the exporting and uploading panels, and its login panel are not mapped. So inflating them through data binding gets no binding from this module, and the screen cannot be used. The sharing module should resolve both SoundCloud layouts to their bindings, by layout id and by root tag, just as it does for the upload screen. That lets users share to SoundCloud from inside the app.

Right now the mapper registers two layouts in viewTypeToLayoutId: share_to_dolby_sharing as 1 and share_upload_panel as 2. The values start at 1 because SparseIntArray.get returns 0 for a missing key, and 0 means "not ours". getLayoutId knows only the two "layout/..._0" tags. getDataBinder switches on the stored value, checks the root tag and either builds the binding or throws. Any other layout id gives null, so a dependency mapper can answer instead. Nothing here knows sound_cloud_sharing or sound_cloud_login_panel. Their binding classes and the LayoutIds entries now exist, but DataBindingUtil would never reach those classes through this module.

The fix follows the same pattern as the existing entries. I give sound_cloud_sharing the value 3 and sound_cloud_login_panel the value 4, and raise the SparseIntArray capacity from 2 to 4. getLayoutId gets the two new tags. The switch gets cases 3 and 4, each checking its own tag. If the tag matches, the case builds SoundCloudSharingBinding or SoundCloudLoginPanelBinding. If it doesn't, it throws IllegalArgumentException with the same wording as the other cases. I could make a bare layout-id lookup without checking tags, but a mismatched tag would then be bound silently. Keeping the check makes the behaviour match the existing layouts.

convertBrIdToString needs no new id. SoundCloudSharingBinding holds a viewModel field, and BR.viewModel already maps to "viewModel". The login panel has no variables, and its setVariable always returns false. I only reword the comment to say "screens" in the plural. The View[] overload of getDataBinder also keeps its behaviour, because neither new layout has a merge root. I adjust its comment so it covers every layout here, not just the original two.

Edge cases. The share screen includes share_upload_panel twice, once as exporting and once as uploading, and sound_cloud_login_panel once. Its mapBindings call resolves those includes, so this mapper is probably asked for share_upload_panel and the login panel while the parent binds. Case 2 and case 4 must keep answering for them. A tag of 0 or an unknown layout must still fall through to null rather than throw. The IllegalArgumentException messages name the layout and include the received tag, so mismatches stay easy to diagnose.

A test should inflate sound_cloud_sharing through data binding and assert three things: the result is a SoundCloudSharingBinding, its exporting and uploading fields are ShareUploadPanelBinding, and its login field is a SoundCloudLoginPanelBinding. It should check that getLayoutId maps both new tags to their LayoutIds values. It should check that a view carrying the wrong tag for layout 3 or 4 throws. Finally, it should confirm that an unrelated layout id still returns null.